The fling decay coroutine in FlingDecayCoroutine is hard to read and maintain. It builds its animation state with an unclear converter reference (`t33.a`) and helper (`ze`), and it reads velocity back through an opaque `b` member. This code should use the real animation API names, so the fling velocity handling can be understood and checked with confidence.

Right now the coroutine starts an AnimationState with a converter taken from `t33.a`, wraps the initial velocity with `ze(...)`, and on cancellation converts the velocity vector back through `typeConverter.b`. What these names mean is unclear, even though they are meant to be the float converter, the one-dimensional vector wrapper and the from-vector conversion. I want to swap in `TwoWayConverter.FloatVectorConverter`, `AnimationVector1D(initialVelocity)` and `convertFromVector`.

Behaviour should not change. The initial value stays 0.0f, both times stay Long.MIN_VALUE, the running flag stays false, and the cancelled path still returns the velocity the animation had reached. The referenced types probably get their readable names in other files too, and that still needs a check so this compiles. A test should cover both paths. One case cancels a fling mid-decay and checks that the velocity returned matches the animation's velocity at that point. The other checks that a zero initial velocity returns cleanly.